The batch-shipment test on the second tab of the shipping page only checks that publishing is blocked when no cargo-protection service is chosen. It never checks that ticking the terms checkbox lets the order go past that block, so that path can break unnoticed. The test should show that, once the terms are accepted, the flow moves on to the deposit check and can be cancelled from there before the user buys protection.

Today the test fills in the batch order and taps btn_commit. It confirms the cargo-protection fee dialog, whose text contains "货物保障服务费》", and then goes straight to buying protection through queryPolicyTimes. The branch where the user ticks view_tiaoyue instead of buying is never exercised. I want to cover that branch in the same flow. After confirming the fee dialog I tap view_tiaoyue. I stub the backend call oms-app/order/addConsignorHugeOrder/queryMobileDepositInfoForHugeOrder with an alertMsgText of "本单需冻结押金100元". Then I wait, as the test does elsewhere, and commit again.

The thing to pin down is that the second commit is no longer blocked and instead shows the deposit dialog with that exact text. Pressing its negative button should then leave the page where it was, so the existing purchase steps still run unchanged. I cast the dialog to android.app.AlertDialog to get BUTTON_NEGATIVE. This assumes the page builds the dialog with the framework AlertDialog and not the support one, which I should still check. I reuse the same dialogWith/tapView helpers so this stays one test, not a second one with its own setup. I also update the class KDoc so it names the terms step.